When several reminder notifications are on screen at once, their Details and Mark as Expired buttons act on the wrong reminder. Tapping Details on an older notification opens the most recently notified reminder, and Mark as Expired can expire the wrong one. Firebase push notifications have a similar fault: a review or share message can open Home with the extras of an earlier push, so the app does not react to the message actually tapped. Each notification's buttons and tap action should carry that notification's own data, so users act on the item they see.

Today the Details action builds a PendingIntent for reminder_details with request code 0, and Mark as Expired builds a service PendingIntent with request code 2. Both use FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every reminder notification shares one Details PendingIntent and one Mark as Expired PendingIntent. Each new notification overwrites the generated_reminder_id of all earlier ones still on screen. The comment above the Details call even says this, describing it as if it were intended. The fix is to make the request code unique per reminder. NOTIFICATION_ID is already the id of the notification being posted, so I use it for both actions. Each notification then gets its own entry, and FLAG_UPDATE_CURRENT only refreshes a notification that is re-posted with the same id. I rewrite the comment to match. The third action, probably on request code 1, I still need to check for the same sharing problem.

The Firebase paths have the same cause, only worse. The generic, review and share content intents all target Home with request code 0 and flags 0. With flags 0, an existing PendingIntent is returned unchanged, so a later push keeps the first push's extras. I give them fixed, separate codes 1, 2 and 3 with FLAG_UPDATE_CURRENT, so each kind stays distinct and always carries fresh extras. The codes can overlap numerically with NOTIFICATION_ID values, but the targets differ: reminder_details or a service versus Home. I expect them not to collide, though it is worth confirming.

I also switch the review and share extras from a single firebasemsg_flags value to separate "review" and "share" keys set to "1". Whatever Home reads has to change to match, and that still needs a look. A test should post two reminder notifications and check that each Details and Mark as Expired intent carries its own generated_reminder_id. It should also post a review push and then a share push and check that Home receives the right extra for each.